The confirm-stock-list test in the shop-centre screen tests pauses the frame clock and never resumes it. That pause can leak into tests that run later. It also checks for the shop's waiting product Q1001 differently from the rest of the class. The test should check for Q1001 the same way the other tests in the class do, and leave no frame state changed behind it.

The test currently opens /app/ConfirmStockListActivity, calls ShadowChoreographer.setPaused(true) and then asks OrderJobsSupport.shows whether Q1001 is on screen. The comment says this lays the list out on a window tall enough for every product, with no frames laying it out again at the display's size. Nothing in this test turns the pause off. Because the pause is static, it probably stays on for whatever test runs next. The check also goes through a helper from another support class, while the rest of this class uses its own waiting helpers.

I could keep the pause and add an @After that resumes frames, as OrderChangeReturnJobsTest does. I'd rather drop the pause here and use waitForTextContaining(screen, "Q1001"), which the other tests in this class already rely on. The ShadowChoreographer import then goes away. One edge case needs a look: without the tall layout, only the rows that fit on screen may be bound. Q1001 is the first product paid for, so it should come near the top of the list. The test should pin down that Q1001 still appears after the shop owner signs in.